The MathJax multiple-choice question content has fallen out of step with the reworked base classes for challenge lists and handwritten notes. Those types now expose properties where they used to have setters and getters, and the choice factory hook has a new name. The content needs to build and work again, with the note view still limited to three choices.

Right now MathJaxMcQuestionContent configures its MCQuestionTegakiNoteView through setMaxChoiceNum(3) and setOnChoiceSelectedListener(...). It overrides createChoiceContent to return a MathJaxChoiceViewHolder, and it has an onViewReady override that only calls super. The list adapter's factory hook is now createPresenter(view), and it also offers choiceViewHolderAt(index), which the listener already calls. Code elsewhere has moved from getter calls to properties, for example view and questionDescriptionView. So I'll assign onChoiceSelectedListener and maxChoiceNum as properties on the note view. That assumes the note view now exposes them that way, which I still need to confirm. I'll rename the override to createPresenter and delete the onViewReady override, since it adds nothing.

I'm setting the listener before the limit of 3. That should be harmless, but if the maxChoiceNum setter does any work that depends on the listener, I need to check it. A test should confirm that choosing a choice in the note view reaches the matching choice holder, that an out-of-range index gets null from choiceViewHolderAt, and that at most three choices are offered.